The live slides presenter already reacts when the user enters or leaves annotation creation or annotation editing mode. It gets no signal when the user enters or leaves text selection mode, so it cannot adjust state or UI around text selection the way it does for the annotation modes. The presenter should be told about text selection mode changes too, registered and unregistered across its lifecycle like the other listeners.

The presenter reaches the fragment only through the LiveSlidesContract view interface. The contract already has register/unregister pairs for annotation creation and annotation editing mode listeners. In the fragment, each pair forwards to the matching add/remove method that PdfFragment provides. The presenter calls the register methods in its setup block and the unregister methods in its teardown block. Nothing carries TextSelectionManager.OnTextSelectionModeChangeListener, so the presenter cannot subscribe. I could have the presenter get the fragment's text selection manager and subscribe directly, but that breaks the contract abstraction and the symmetry with the other modes.

So I give the contract a registerTextSelectionModeChangeListener and unregisterTextSelectionModeChangeListener pair. In LiveSlidesFragment I implement them by forwarding to addOnTextSelectionModeChangeListener and removeOnTextSelectionModeChangeListener, mirroring the annotation editing pair. The presenter registers itself next to its other listeners and unregisters at teardown. That probably means the presenter class must now implement the text selection listener interface, which still needs a look. Any test doubles of the contract view will need the two new methods. A test should verify that the presenter registers with the view on setup and unregisters the same instance on teardown, so the listener does not leak after the presenter is gone.